Across the generated enum wrappers such as MaterialType, FromInt and the null-encoding getValue hard-code numeric codes like 0, 1, 2 and 3. These repeat the values already held in each class's int constants, including __Last. If a code is added or renumbered, the literals silently drift and wrong mappings follow. The code mappings should be tied to the named constants so they stay correct by construction.

In MaterialType today, FromInt switches on bare 0, 1, 2 and 3. Case 3 is the __Last null marker. The static getValue(MaterialType) returns a literal 3 for null, and the three instances are built with new MaterialType(0), (1) and (2). The class already declares _MTL_ISOTROPIC = 0, _MTL_ORTHOTROPIC = 1, _MTL_TRANSVERSELY_ISOTROPIC = 2 and __Last = 3, so every literal duplicates a constant. The comments even say the literal must be kept "in step with __Last". The cause of the risk is plain duplication. I'll refer to the constants in the case labels, the null return and the constructors. They are static final int with constant initializers, so they are legal case labels. An enum-style lookup table would be a bigger change than this needs. Behaviour stays identical. Unknown codes and __Last still yield null, and null still encodes as 3.

I'm making the same substitution in the sibling wrappers, for example SubstType, Status, the PDF* modes, RasterDepth and DiagnosticSeverity, so the pattern is uniform. Other enum classes probably need the same look. A test should pin the round trip: FromInt of each _MTL_* constant returns the matching instance. FromInt(__Last) and an out-of-range code such as -1 return null. getValue(null) equals __Last, and each instance's getValue equals its int constant.